The client setup code casts the container to HunterTableContainer when it registers the hunter table screen factory. A comment explains that the cast depends on the factory only ever receiving that container type. The cast is redundant and adds noise. I want the registration to pass the container straight through with the same behaviour, and the unused import gone.

In client setup, ScreenManager.func_216911_a links RegistryHandler.HUNTER_CONTAINER.get() to a lambda that builds a HunterTableScreen. Right now the lambda casts its container argument to HunterTableContainer. The comment above it says the cast relies on the factory only getting containers of that type. The container type comes from the registry, and its generic parameter probably already carries the container class. If so, the factory's container parameter is inferred as HunterTableContainer and the cast does nothing. This matches the other tidy-ups I'm making: a redundant serializer cast, a Block cast, boxed booleans and an empty varargs array.

I'll drop the cast and the clause in the comment that defends it. Then I'll remove the HunterTableContainer import, which nothing else in this file seems to use. I still need to check that HUNTER_CONTAINER really is typed to HunterTableContainer. If it were a raw or wildcard type, the lambda would stop compiling. That makes compilation the real check. At runtime, opening the hunter table on the client should still show its screen.